The trail comment image gallery screen still calls the old shared helper class, the old ding-record store on the app context, the old tracking-aspect entry point and the old UI helper names. The rest of the news app has moved to the current helper and view-query APIs, so this screen no longer fits with them. It has to keep working the way it does now: comment tap, summary toggle, ding with the +1 animation, and the login prompt after a failed comment post. Only the calls it depends on should change, so it builds and behaves like the neighbouring trail toolbar and comment list.

Today the activity gets its toolbar with `((AQuery) aq.a(R.id.ls_news_toolbar)).b(TrailToolbar.class)`, a cast-and-lookup chain whose single-letter method names are unclear. It reads ids from the current group and image through `CommonHelper.getValue` and opens the trail page with `CommonHelper.openPage`. Its ding handler sends requests with `CommonHelper.callApi` and keeps dinged ids in `AppContext.dingRecords` through `isDinged` and `markDinged`. Each handler reports to `TrackUIEvent.aspectOf().trackEvent`, and dialogs are shown with `aq.b(...)`. The companion toolbar is already being moved to `query.id(...).clicked/getView/visibility` and `TrackUIEvent.aspectOf().onHandle`. The comment list adapter is moving off `CommonHelper` onto `Q.getValue`. So this activity is the piece still calling the old names.

My plan is a straight rename, not a redesign. The toolbar lookup becomes `(TrailToolbar) aq.id(R.id.ls_news_toolbar).getView()`, the same pattern the toolbar itself now uses. Every `CommonHelper.getValue` and `openPage` becomes the `Q` equivalent with the same arguments. `callApi` becomes `Q.ajax` with the same URL, params and three null trailing arguments. The three tracking calls switch to `onHandle` with the same join-point pair. Dialogs go through `aq.show`. The ding store becomes `AppContext.trailCommentDingManager` with `isDinged` and `addDing`. The +1 animation becomes `UIHelper.showFloatingText` with the same activity, text, anchor view and `R.anim.ding`. I could put a local adapter around the old names, but that would keep two vocabularies alive. The other files are converging on one, so I won't.

One call changes shape. `UIHelper.showLogin` now takes a second argument, and I pass `null`. That probably means "no extra behaviour after login", but I still need to check what the parameter means before I trust that this matches the old one-argument call.

The logic around these calls must not move. In the comment tap, a null `status` still counts as approved, and any non-null status other than 1 shows the "尚未审核通过" toast. In the ding handler, `dingPending` gates the whole branch and is never reset here. The id is still marked before the request goes out. Because the request has no callback, a failed request still leaves the id recorded. An id that was already dinged skips the request but still plays the +1 animation. In `onCommentPosted`, `Q.getValue(...).intValue()` on `nid` keeps the same unboxing as before, so a missing `nid` still fails there as it did. `showPage` and `showImage` keep their null guards before rebinding the toolbar or setting the comment id.

Other code also needs checking. The `com.androidquery.AQuery` import goes away once the cast is gone. `Q` has to really provide `getValue`, `openPage` and `ajax` with these signatures. `trailCommentDingManager` has to exist on `AppContext`. The toolbar still has to expose `getCommentView`, `getCommentEditor`, `bindTrail`, `getTrailId` and `incrementCommentCount`. Any remaining callers of `dingRecords`, `trackEvent` or `showTextAnimation` elsewhere probably have to move at the same time, or the build breaks.

A test should pin the behaviours that the renames could quietly break. The toolbar lookup should return the `TrailToolbar` instance. A first ding on a new positive id should record it once and send exactly one request to `trail/comment_ding`. A second tap in the same activity should do nothing. A ding on an id that is already recorded should skip the request but still show the animation. A comment tap should toast when status is not 1 and open the trail comments otherwise. A successful post whose `nid` matches the toolbar's trail id should increment the count, and one that doesn't match should leave it alone.